The view-binding classes, including FragmentSeeAllBinding, look up child views through an unclear helper, `a_2.a`, from the androidx.viewbinding package. That name says nothing about what the call does and probably does not match the library's public API. Binding code should use the standard, readable lookup so it stays understandable and builds against the normal library.

Right now `FragmentSeeAllBinding.bind` imports `androidx.viewbinding.a_2` and calls `a_2.a(view, id)` twice, once for `serviceList` and once for `toolbar`. Each result is cast and checked for null, and if both are found it builds the binding around the `CoordinatorLayout` root. `i` keeps the id currently being looked up, probably so a missing view can be named in the error path. The call is meant to find a child view by id, but the opaque name hides that. I will switch the import to `ViewBindings` and call `findChildViewById` with the same arguments. The casts, the null checks, the `i` bookkeeping and the constructor call stay as they are.

This is not a one-file fix. The same rename is needed in the other binding classes, such as `BillerfragmentBinding`, `FragmentHospitalAndPathologyBinding` and `FragmentLenderInvestmentDetailsBinding`, and in any other file that still uses `a_2`. I will search the project for remaining uses so none are missed. I am assuming `findChildViewById` behaves like the old helper and returns null when the view is missing; that is worth confirming. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing a view still takes the missing-id path.